In MessageEntity.hashCode, each nullable field is first copied into a throwaway local (messageType, created) and then null-checked. That adds noise. The same cleanup is wanted across the entity classes so the hash methods read uniformly, with every hash value staying exactly the same.

Right now hashCode copies this.type into messageType and this.createTime into created. It then adds 0 for null or the field's hashCode, multiplying by 31 at each step. Those locals carry no meaning. The method only reads fields and never reassigns them partway through, so referring to this.type and this.createTime directly gives the same result. The snapshot idea would only matter if another thread could change the field between the null check and the hashCode call. Nothing in this method suggests that, so I read it as a style leftover. The other entities, GameInfoEntity and UserEntity, get the same treatment so the code stays consistent.

The field order and the multiply by 31 stay the same, and so does the status comment, because the behaviour it describes does not change. A test should build MessageEntity instances with type and createTime both null and non-null. It should check that equal instances still hash equally, and ideally compare against hash values recorded beforehand.